In the time machine screen, if a user picks one style and then switches to another before the first result comes back, the late result is treated as belonging to whatever style is selected when it arrives. It gets cached under the wrong style code and shown as the current image, so the user can see an image that does not match the highlighted style, and the cache is polluted for later switches. Each result should be stored under the style it was requested for and displayed only if that style is still selected.

Right now onLikeResult receives only the Pair of session id and LikeParams, and it reads the mutable field selectedStyle both to key the likeResults cache and, implicitly, to decide what is being shown. The requests start from onStyleItemClick and from the video-unlock callback, each passing selectedStyle and this::onLikeResult to the ApiCallsKt helpers. Because the callback is asynchronous, selectedStyle can change between request and response. The callback then stores the params under the new style's code and calls loadResultImage unconditionally. That is the mismatch.

The cleanest fix is to capture the style at request time. In both call sites I'll copy selectedStyle into a local requestedStyle and pass a lambda that forwards it to onLikeResult as a second parameter. Inside, the null check, the cache key and the display decision all use requestedStyle. The image is loaded only when requestedStyle == selectedStyle, using reference equality. That is probably fine if styles are enum constants or shared instances, but it is worth checking how TimeMachineStyle values are created. I'd rather do this than read the style out of LikeParams, because I'm not sure the response carries a style code at all. The session id handling at the top stays as it is: the first response still sets sessionId no matter which style it came from.

There are a few edge cases. A stale result still fills the cache for its own style, so switching back to it later can show it without a new request, assuming the cache is consulted that way. The network-unavailable toast path is unchanged. If two requests for the same style overlap, the last one to finish wins, as before. A test should request style A, switch to B, and deliver A's result. It should then assert that likeResults has the params under A's code, that nothing is stored under B's code, and that loadResultImage is not called. Delivering a result for the style that is still selected should still load the image.